The daily prayer reminder cannot really be turned off. Settings stores a switched-off reminder, but after the device reboots the boot handler schedules the alarm again at the stored hour and minute anyway. The reminder then comes back on its own. Rebooting should only restore the reminder when the user has it switched on. When it is switched off, the phone should come back from a restart with no alarm scheduled. The existing behaviour of rescheduling at the stored time when the reminder is on should stay as it is.

Today the boot path seems to read only "prayer-hour" and "prayer-min" from preferences and always schedules an alarm at that time. The tests match this: their helper writes only the hour and minute, and the boot test checks that exactly one alarm exists at 21:45 in the future. Nothing on the boot path checks the "alarm-enabled" flag that Settings writes when the user switches the reminder off. That flag is probably the one the Settings screen already uses, but I need to confirm the key name there before I rely on it.

The fix belongs in the boot receiver, and probably also in the daily alarm receiver when it schedules tomorrow. Both should read "alarm-enabled" and do nothing when it is false. An alternative is to cancel the alarm when the user switches the reminder off, but that alone does not help, because a reboot clears alarms and the receiver would simply bring it back. The check has to sit wherever an alarm gets scheduled. I also need to decide what a missing flag means. Existing users never stored it, so it should probably default to enabled, so that their reminders are not silently dropped.

In the tests I am replacing the time-only helper with one that stores the enabled state together with the time, the way Settings does. The daily alarm test then stores an enabled reminder. The boot test sends the same boot intent twice. With the reminder on, it expects one alarm at 21:45 in the future. After storing it as off and booting again, it expects no alarm time at all.